The hybrid-encryption utility no longer fits the code around it. The request interceptor asks it whether encryption is on, passing a context, but it offers no such check. It reads the stored IV through an MMKV helper that is not available. Its multipart and table content-type checks still use the old OkHttp method-call style. Java callers also expect an instance accessor. The utility should build again, and requests should be encrypted only once the IV and the server's RSA public key are stored.

Right now getIvFromMMKV reads the IV through MMKV.getAaIv(), and isMultipartRequest and isTableContentType call contentType.type() and subtype(). Those are the method forms that the current OkHttp MediaType exposes as properties instead. The interceptor, which is moving to OkHttp 4 property access, calls isEncryptionEnabled(appContext) on this object, and that function is missing. I'm reading the IV straight from the default MMKV instance under the "aa_iv" key, as RsaUtil does for "aa_key", rather than keeping a custom helper. The existing takeUnless check still turns an empty string into null, so it is not cached.

For the enable check, I can define it from what the interceptor needs anyway. It should be true only when getIvFromMMKV() and RsaUtil.getPublicKeyFromMMKV() are both non-null. That keeps the check in step with the interceptor's later error paths, so a request doesn't go into encryption only to fail on a missing key. The context parameter stays optional and unused for now, so the existing call site still compiles. I'm also adding a @JvmStatic instance property, matching RsaUtil, for Java code that probably expects getInstance(). Tests should cover these cases: false when either value is missing or the IV is empty, true when both are stored, and correct multipart and spreadsheet detection through the property-based MediaType.